After a manual rake, the rake-count screen plays its animation sequence but the displayed rake count does not include the rake just made. When the sequence finishes, it should ask the litter box for its current rake count again, the same way the dashboard does on resume, so the number on screen is correct. The sequence's completion action and its button-width step also need to work with the handlers the screen actually supplies.

RakeAnimatorListener keeps its completion block as a Supplier, both in the field and in the constructor. But the listener is chained with different kinds of block. In the width step it passes onNewAnimation, which is invoked with the next animator, as the block of the stage-0 listener. At the end of the sequence, after the blink in stage 2, I want a no-argument callback that calls resumeUpdateRakeCount(thingName) on the fragment's view model. That callback should do nothing if the fragment is no longer added. One Supplier type cannot describe both. I will widen onFinished, the constructor parameter and the local copy in onAnimationEnd to Object. I am not adding a shared interface, because these handlers do not share one signature. The catch is that each stage must then cast the block to the type that stage expects. I still need to check the rest of onAnimationEnd to be sure each stage casts correctly.

The width animator grows buttonLayout from its measured width to the dimension resource over 800 ms. Its update listener should be the width-specific one, built with the layout and kind 1, instead of LayoutUpdateListener. Tests should check three things. First, when stage 2 ends, the rake count is refreshed for the fragment's thingName. Second, nothing is called once the fragment is detached. Third, the width step still chains into a stage-0 listener that carries onNewAnimation.